The JSON-exception logging in the device response listeners calls a helper with an opaque name, `android.support.v4.media.a_2.w`. It sits in a package that has nothing to do with media or text, so readers cannot tell what a call does without opening the helper. The class and its methods should get descriptive names in a sensible package. Every caller should move over, with no change in logged output.

In this runnable, each catch of a fastjson JSONException in the proclamation, char-data and custom-map listeners, and in onSuccess, calls `a_2.w(ex, new StringBuilder(prefix), logger, Level.INFO)`. That appends the exception message to the prefix and logs it at the given level. The behaviour is fine. The trouble is that the name says nothing, and the package `android.support.v4.media` suggests a support-library class when it is really a small string and log utility. That class also holds other one-letter helpers: `d`, `e`, `i`, `k`, `l`, `m`, `o`, `r` and `t`.

I plan to move the class to a `text` package as `StringConcat` and rename each method for what it does: `w` becomes `logFailure` and `d` becomes `withMessage`. I'll keep the parameter order and bodies the same, so every call site only needs a new import and a new method name, and the log text stays identical. I'm not inlining the append-and-log at each site; a single helper keeps the message format in one place. The overloads `concat` and `append` differ by parameter types or count, so they resolve cleanly.

Every caller of `a_2`, including those in the splash listeners and monitor UI, has to switch in the same step, or the build breaks. A quick search for any remaining `a_2` references is the check. A test could pin down that `logFailure` logs prefix plus `e.getMessage()` at the given level.